PushModel describes any promoted app, yet its getters all carry a "Wallpaper" prefix (getWallpaperPackageName, getWallpaperServerDownloadURL and others), which misleads anyone reading download, dialog and listing code. The accessors should have neutral names so the code says what it means.

Right now startDownload in DownloadService builds the file name from model.getWallpaperPackageName() plus ".apk" and fetches from model.getWallpaperServerDownloadURL() into DownloadConfig.downloadPath. Nothing here is wallpaper-specific. The prefix is only a naming leftover, but it appears in every caller of PushModel. I am renaming the getters to getPackageName, getIconURL, getDownloadURL, getServerDownloadURL, getApkName and getFullScreenShowPic. I am not adding aliases, because keeping the old names beside the new ones would let the misleading prefix linger. The same goes for getWallpaperModelList on the push message, which becomes getPushModelList.

Behaviour has to stay identical. Each getter still returns the same field, so the ".apk" name must match exactly what the existing-file check in DialogHelper.fileExists expects. Every caller needs updating or the build breaks. That includes CopyBasketball, CommonStartActivity, PushListDialog and CommonPre, and any other users of these getters probably still need a look. A test should pin that the downloaded file is still named after the package name and that the URL used is the server download one.